In the quiz screens, answering a question starts a 1.5-second pause, after which the quiz moves to the next question and starts its timer. If the player leaves the screen during that pause, the pending step still runs against an activity that is gone. It can advance the quiz or restart a countdown in the background. Leaving a quiz screen should stop everything that would move it on.

Each answer handler in Food5 builds its own Handler with the no-argument constructor and calls postDelayed with a runnable. That runnable advances the question and resets the timer. Because each Handler is a local, nothing keeps a reference to it, so nothing can cancel the pending runnable later. The activity also has no onDestroy. If the user backs out during the pause, the runnable still fires and probably starts a new questionTimer on a dead screen. It also keeps the activity reachable until then.

I'll replace the four locals with one final Handler field. It is created along with the activity, so it is bound to the UI thread's looper, just as the locals were, and the runnables can still touch views. I considered tracking each Runnable and calling removeCallbacks on it, but with one shared field, removeCallbacksAndMessages(null) clears every pending pause at once. The new onDestroy calls cancelTimer, clears the handler, then calls super.onDestroy(). The same pattern goes into Spices2, Kitchen7, Vegitables8 and Nature13, so they behave alike. A test should pin down two things. First, destroying the activity during the pause does not advance currentQuestion or start a timer. Second, with no pending pause, destruction still cancels the running countdown.